Recording a reading view should be judged by whether the library actually holds the resource, not by which patron sends it. When a view names a resource the library does not hold, the server answers 404, and the tracker should report that the view was not recorded. Views of held resources should still be recorded.

Today the test helper `view` varies the patron and always sends resource "106". The rejection test expects `recordView` to return false for patron "1002". It also expects false when the tracker's interceptor just calls `chain.proceed` instead of going through `ana.http`, which is the case of no signed-in patron. The server side is probably moving to a resource-based check, so those patron cases no longer describe the behaviour we want to pin down. The helper should instead fix the patron at "1001" and vary the resource id. Both trackers keep the same library name, user agent and version arguments.

The success case becomes resource "106" through Ana's authenticated client, which should still return true. The failure case becomes resource "999", which the library does not hold, and should return false because of the 404. I am dropping the unauthenticated assertion rather than keeping it beside the new one. Whether anonymous views are now accepted or still refused depends on the server and tracker changes, and that still needs a look before I add a test for it. The important edge is that a 404 has to come back as false from `single()` and not as a thrown exception, so the test should assert exactly that.